The active-banks bottom sheet's view model still takes its banks-list use case from the old `usecase` package. The card-to-card use cases now live in `usecases` and are wired through Koin from there. It should use that implementation so the sheet and the app's graph agree and it compiles.

ViewModelSheetActiveBanks gets GetBanksListUseCase through its constructor, but imports it from `usecase`. The new GetBanksListUseCase lives in `usecases`. It takes a Boolean that lets the repository answer from its cache, and it strips null entries from the bank list. The DI factories now alias `usecases.GetBanksListUseCase` where they used the `jv` names. The view model's import has to follow, or Koin hands it a type it doesn't expect. I'm leaving the constructor parameter name as it is.

The initial state also calls `Resource.success(null)`. I'm replacing that with the explicit `Resource(Resource.Status.SUCCESS, null, null)` constructor, the same form the new use case uses. That way I don't rely on a companion helper that may no longer exist or may behave differently. I still need to check whether anything else calls `Resource.success`. A test should check that the sheet's state starts as SUCCESS with null data and null error.